The formulas in BodyCompositionCalculator2 are very hard to follow. Locals carry names like h, M, l, m, F, G, A, D, changeI, changeJ, tempThreeW, tmpA, mozha and fatMarginA. Others mislead: obesityBmi is really a percentage off ideal weight, and finalBMI is a body-age score. Reviewing or fixing any of the fat-level, bone, BMR, obesity, lean-mass, visceral or body-age calculations means working out each variable's role by hand first. The locals should have names that say what each value means, and every computed result must stay exactly the same.

Right now every metric method in BodyCompositionCalculator2 works through single letters or vague temporaries. In getFatLevel, four ints h, M, l and m are picked by gender and age band. h is multiplied by ten times weight, M by height, and l is added below age 60 and subtracted from 60 on. The sum is then divided by m. getBoneRate uses tempThreeW to scale the age distance from 30 and tempA as a subtracted constant. The fat-rate block uses changeI as a threshold and changeJ as the divisor for the correction below it. In getBodyAge, mozha and fatMarginA act as the span and the base of a linear interpolation between marginA and marginB. None of these names tells a reader that.

Some names are actively wrong, which is worse than being vague. obesityBmi is computed as (weight - ideal) / ideal * 100, so it is a percentage deviation, not a BMI. newBmi in getBmrValue is fatRate*10 minus tmpInter*10, a difference, also not a BMI. finalBMI in getBodyAge is the clamped age score. In getLeanMassRate, F is a reference fat rate for the gender and age band, G is the reference fat mass, and A is the excess fat mass, floored at zero. In getVisceralRate, A is a reference muscle mass and D is the shortfall, which stays zero when muscle mass is not below that reference. The new names should describe these roles: weightFactor, heightFactor, offset and divisor; fatThreshold and fixDivisor; ageScale; deviationPercent and idealWeight; referenceFatRate, referenceFatMass and excessFatMass; span, base, ratio and score.

I am keeping this to renames and not restructuring anything. The branch tables in getFatLevel and getBodyAge could be folded into lookup arrays. That would make the change much harder to check against the current numbers, though, and behaviour is the one thing that must not move. So every literal stays as it is, including the mix of float and double literals such as 22.5f, 0.25f against 0.3, and 1.08. Turning 1.44f into 1.44 would change results slightly. The casts also stay where they are: the (int) inside the bmrA expression, and the (int) applied to weightSum / divisor. In getBodyAge the second interpolation result is written back into the span variable before it is halved. That reuse is a little awkward, but I leave it so the order of assignments stays the same.

In getBodyShape, lastData is declared and never read anywhere in the method, so I drop it. I need to confirm nothing later in that method assigns to or reads it. Every renamed local has method scope, so nothing outside the class depends on these names. The sibling calculator classes are getting a similar naming pass, so I match their vocabulary where the roles are the same, for example fatThreshold.

The renames must not shadow any field. weight, height, age and gender are used inside these expressions, and none of the new names collides with them. offset is reused as a name in several methods, but each one is a separate local, so that is fine.

A test should pin outputs before and after across both gender groups and at every branch boundary. For getFatLevel and getLeanMassRate that means ages 17, 18, 29, 30, 40, 59, 60 and 61. For getBodyAge it means BMI values of 18.5, just under 25, and 25, plus the fat-rate thresholds for each age band. getObesityLevel should be checked at deviations of exactly -15, 15, 32, 52 and 74, and the getBmrValue branches at fatRate 25.6 and at delta 0 and 10. Each expected value should match the current build exactly, with no tolerance.